The code that checks and requests runtime permissions calls RxPermissions through cryptic one-letter members: `l(...)` for the grant check, `u(...)` for the combined request, and `.c` on the result. Nobody can read or maintain these calls. The calls should use the library's descriptive API names, both in the route permission interceptor and in the link-mic permission checks. Behaviour must stay exactly the same.

In the interceptor, `RxPermissions.l(topActivity, *permissionList)` decides whether to continue the route at once. Otherwise `RxPermissions(topActivity).u(*permissionList)` requests the permissions, and the subscriber reads `result.c`. For each permission it then reports 1, 0 or 2 to the `PermissionsBuriedService` found at "/app/service/permission". After that it re-checks with `l` and either continues or shows the tip dialog. The single-letter names hide what each call does. My plan is to rename the three members to `isGranted`, `requestEachCombined` and `granted`, which are the names RxPermissions itself uses for these operations. That keeps every call site readable without wrapping the library in a helper of our own. The RxPermissions class still needs a look, to confirm it exposes these names with the same signatures and semantics: a static grant check that takes a vararg, a combined request that emits a `Permission`, and a `granted` field.

The reporting branches must stay intact. `nowCan && granted` maps to 1, `granted` alone maps to 0, and anything else maps to 2. The final re-check must still lead to exactly one outcome, continue or interrupt. The same rename also applies in BizLink's several `hasPermission` checks and in its dialog-dismiss check, and probably in other callers I still need to look for. A test should cover routing with permissions already granted, with a request granted, and with a request denied. It should check that the callback fires once and that the reported codes are unchanged.